The video grid fragment is hard to read and misleading. Its sticky-event handler for video results is named after images, so the class comment and the doc comments that mention it point readers to the wrong media type. It also keeps a public static companion field that is never assigned and is always null. Visibility is set with bare numbers that need comments to explain them, and the click callback's parameter has a vague name. The fragment should read clearly for what it does, with no change in behaviour, in line with the sibling images, others and voice fragments.

Right now `VideoFragment` receives `EventBusVideo` through a sticky, main-thread `@Subscribe` method called `eventImages`. It logs, checks `model.boolVideo` and, when the flag is "end", hides the progress layout. Then it either refills `visibleVideos` from the start of `allVideos` or shows the empty icon. Any other flag value shows the progress layout and leaves both lists alone. The class doc, the `visibleVideos` doc and the `getAdapter` doc all refer to `eventImages`, which sends a reader looking for image handling in a video screen. The name most likely comes from the images fragment and nobody changed it.

I'm renaming the handler to `eventVideos` and fixing the three comments that name it. Because EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, the method name should not affect dispatch. If the project uses a generated subscriber index, the rebuild will pick up the new name. I still need to search the project for any direct call to `VideoFragment.eventImages`. If one exists it has to be updated, and it must not be confused with the same-named method in `ImagesFragment`. The others fragment has the same problem, and I'm renaming its handler to `eventOthers` alongside this one.

The `companion` static field is declared `public static final` and initialised to null, and its own comment says it is never assigned. Keeping it only invites someone to dereference it. I'm deleting it, and `ImagesFragment`'s equivalent `Companion` field goes too. Before deleting, I'll search for any reference to `VideoFragment.companion`. Any reference found could only ever have read null, but it would stop compiling.

The visibility calls pass `8` and `0`, with comments explaining that these mean `View.GONE` and `View.VISIBLE`. Using the named constants says the same thing without the comments, so I'm switching to them. I'm keeping the part of the first comment that still says something useful: the progress layout is hidden whether or not videos are present. The values passed to `setVisibility` are identical, so the layout behaviour does not change. I need to check that `android.view.View` is imported in this file. It probably is, since the fragment inflates views, but I'll confirm.

In `onItemClick` the parameter `obj` becomes `item`. Besides the null check, the body reads it in one place to get `path.getAbsolutePath()` for the `KEY_FILE_PATH` extra. The other extras stay exactly as they are: `KEY_COME_FROM` set to "FROM_MEDIA_FILES", `isFromVideo` true, and the position. Java parameter names are not part of the override signature, so `VideoAdapter.VideoClickCallback` is unaffected. The images and voice fragments get the same rename so the three callbacks read alike.

A test should pin down that nothing observable changes. Posting a sticky `EventBusVideo` with the flag "end" and a non-empty list should still hide the progress and empty layouts and fill the first page of up to `pageSize` items. An empty list should show the empty icon. A different flag should show the progress layout and leave `visibleVideos` untouched. Clicking an item should still start `MediaPreviewActivity` with the same extras. A clean compile is also a useful check, since it catches any leftover use of the removed field or the old method name.